The customised class view renders each class heading from the bare short form, so it loses whatever the base entity view normally shows for a class. The heading should keep the standard class rendering and still add the root-class marker and sibling count.

Right now MyEntityView overrides htmlClass and builds the heading from Brain.getShortForm(owlClass). That means it skips the parent EntityView's rendering entirely. Whatever the base class produces for a class, probably a link or other markup, is replaced by plain text. The override was meant to decorate the default output, not to rebuild it from scratch. I'll call super.htmlClass(owlClass, siblings) inside the h1 and leave the root-class check against entity and the sibling-count h2 as they are.

Delegating keeps this view in step with any later change to the base rendering, and it avoids duplicating logic. The catch is that the parent's output may already contain block markup, and it now sits inside an h1. That still needs a look. The Brain import is probably now unused here, so that is worth checking too. A test should render a class and assert that the base rendering appears in the heading, that "Root class" shows only when owlClass equals entity, and that the sibling count is correct.